The home dashboard screen clutters its view lookups with explicit casts on every findViewById call: the toolbar, failure container, progress bar, view pager, inactive overlay and sliding tab layout. Since the compile SDK gives findViewById a generic return type, these casts are redundant. The IDE and lint flag them as warnings, and they add noise to an already long setup method. The wanted outcome is that this activity's view lookups read cleanly without redundant casts, while the screen keeps the same behaviour and binds the same views.

In the activity's setup, each view field is assigned through a cast wrapped around findViewById. The toolbar is cast to the fully qualified android.support.v7.widget.Toolbar, and failureContainer to FrameLayout. progressBar, viewPager and inactiveOverlay get the same treatment. Further down, inside the dashboard-loaded callback, the SlidingTabLayout local is cast the same way, and viewPager is looked up and cast a second time. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is redundant. That is the only reason they are flagged.

The fix is to drop the cast at each site and let inference pick the type from the field or local declaration. I could instead suppress the lint warning, or move to view binding. Suppression leaves the noise in place. View binding is a much larger change that touches layouts and other files, and it is out of scope here. Removing the casts keeps the change mechanical and limited to this file.

The main thing to check is that inference really works at every site. For the fields, the declared types decide it. If a field is declared as a broader type than the old cast, inference picks the field's type, so the runtime check against the narrower cast type is dropped and a view of the wrong subtype would no longer fail at that line. For the final local tabLayout, the declared SlidingTabLayout type drives inference. One difference is that a ClassCastException would now be raised at the assignment rather than at an explicit cast, but it happens on the same line, so this makes no practical difference. The layout ids themselves stay the same. I'll leave the duplicated showViewPager() call and the repeated viewPager lookup alone, since they are separate concerns.

Nothing else needs to change, provided the compile SDK is at least the level that introduced generic findViewById. That is probably already true, but it is worth confirming in the build configuration. For testing, a smoke or instrumentation check that opens the dashboard is enough. It should confirm the toolbar, progress bar, pager and tabs still appear, and that the dashboard loads without a crash.